The view binding classes look up child views through R.ViewIds, but view ids live in R.id, so references like R.ViewIds.button_reqErrorTruck do not resolve. The bindings need to use the standard id class so they compile and their lookups resolve.

In the truck error binding, bind() walks the children inside a labelled missingId block. It assigns each resource id to id, looks up the view with b_2.a, and breaks out on null so that id names the missing view. The three ids there, button_reqErrorTruck, tv_errorDescriptionTruck and tv_errorTitleTruck, are read from R.ViewIds. The generated R class holds view ids under R.id, so R.ViewIds is most likely wrong here. The same mistake shows up in every sibling binding, whether it uses b_2.a, ViewBindings.findChildViewById or ChildViews.findChildViewById.

I could add an alias class named ViewIds. Instead I am changing each reference to R.id, which keeps these classes in line with how view binding normally refers to ids. Nothing else changes. The lookup order stays the same, the root cast to RelativeLayout stays the same, and the reporting of the first missing id stays the same. I still need to check the files not listed here for any R.ViewIds left behind. A test should inflate each layout, bind it, and check two things: binding succeeds, and removing a child gives an error that names that child's resource.